The payment screen's view model reports the wrong loading states. While a barcode is being fetched it says "empty", and when the fetch fails it says "loading", so the screen shows the wrong content. The countdown starts from the code's full validity period instead of the time it actually has left. The screen also needs a few interactions it cannot yet express: tapping the barcode to show it enlarged and tapping again to close it, a close button, an action button that asks for a new code, and Back that closes the enlarged barcode before leaving. The view model must also compile against the renamed string-provider, action-stream and deal-watcher APIs.

When a barcode is requested today and no timer is running, `state` is set to `ResultState.Empty` before the use case runs. On success it becomes `Success`. On failure it becomes `ResultState.Loading`, an error message is posted, and `error` goes true. The first and last values are wrong: the screen should show loading while the request is in flight and an error after a failure. The countdown is built from `getOneTimeCode().getValidityMillis()`. If the code was issued some time before the response arrives, that overstates how long the code is still usable. The code probably exposes the time left as `getRemainingMillis()`, and I need to check that on `OneTimeCode`.

The fragment also has no way to drive several interactions through this class. Nothing holds whether the barcode is enlarged, nothing signals that the screen should close, and Back isn't routed here. I'll keep the enlarged flag as a `MutableLiveData<Boolean>` that starts at FALSE, so it survives configuration changes instead of living in the view. Closing becomes an observable event created the same way `retryEvents` is, which keeps navigation out of the view model's direct reach. `onBackPressed` closes the enlarged barcode if it is showing and otherwise triggers the finish event. Using `Boolean.TRUE.equals` means a null value is treated as not enlarged. The action button delegates to `retry()`, so a new code follows the same path the refresh relay already uses.

I'm not starting the fetch from the constructor. I'm adding an explicit `load()` that the fragment calls after it registers observers. Success and error go through message streams, and a result that arrives before anyone listens could be missed, so the fragment should decide when the first request starts. Repeated calls while a timer runs are harmless because the request returns early while `timer` is non-null.

Several dependencies have moved or been renamed. The string provider is now `app.notify.StringProvider`, and `ActionFactory` lives in the `action` package. `createEvent`/`fire` become `createObservableEvent`/`trigger`, message streams use `send` instead of `post`, and `DealWatcher` is started with `execute` rather than `watch`. I'm also adding type parameters: `MessageStream<Deal>` for successes, `MessageStream<ErrorInfo>` for errors, and `MutableLiveData<OneTimeCode>` for the barcode. That removes raw types, and the `PaymentViewModel...` interface this class implements has to declare compatible return types, which I still need to check. The fragment and layout probably need updating to bind the new click handlers, observe the enlarged flag and react to the finish event. The view model factory has to pass a `StringProvider`.

Other behaviour stays as it is. The refresh relay still sets the payment state to false when it is true and otherwise asks for a retry. Every watch result still cancels the timer, a successful deal still ends the payment state, and an `Empty` result still sends no error.

Tests should pin down the state sequence: `Loading` right after the request starts, then `Success` on a response, or `Error` plus one error message and `error` true on failure. A test should also confirm the countdown is created with the remaining milliseconds, not the validity. For the new interactions: the enlarged flag starts false, a barcode tap sets it true and a tap on the enlarged barcode sets it false. Back while enlarged only clears the flag, and Back otherwise triggers the finish event, as the close button does. The action button should lead to a new request once no timer is running, and calling `load()` twice while a timer runs should fetch only once.